Several lookup methods in GreenDaoHelper assign a query result to a local variable and then return that variable on the next line. Examples are the lookups for test entities by nickname, a schedule by id, a Rong user by user id, an offline project by location id, and an offline location by task and location id. The extra locals and the blank lines around them add noise and get flagged by static analysis as redundant. Please tidy these methods so each returns its query result directly. The queries, casts, null checks and return values must not change.

In each of these methods the code builds a greenDAO query with queryBuilder().where(...).build(), then calls list() or unique(), stores the result in a local such as list, entity, rongUserInfo, project or location, and returns it immediately. The local is never read again, so it carries no meaning. It is the classic "local variable is redundant" inspection warning. The fix is mechanical. I return the expression itself and keep the existing cast where the dao is a raw AbstractDao. That means (ScheduleEntity), (RongUserInfo) and (OfflineLocation) stay. For the offline project lookup there is no cast to keep: the call goes through getOfflineProjectDao() on the session, and the method's declared return type already matches.

I am not restructuring anything further. The code does suggest broader cleanups: replacing the raw AbstractDao locals with typed DAOs, or merging the repeated null-check-then-query pattern into a helper. Both would touch behaviour around generics and casts and widen the review. I'll keep this purely cosmetic. The early return null guards stay as they are. So does the branch in the project lookup that first queries OfflineLocation by LocationId, checks qc for null or empty, and takes qc.get(0). The comment saying that taskId is compared with TeWorkId stays, and the stray blank lines before the final return go.

Edge cases are unchanged. unique() still throws if more than one row matches and returns null when none does. list() still returns whatever greenDAO yields. Nothing else should need to change, since signatures stay identical, though the other changed files probably carry the same kind of cleanup. A test, if any is added, should check three things. Each lookup returns the same entity, or null, for a matching and a non-matching key. The nickname query returns every matching row. The project lookup returns null when no location matches.